The approval tests are named after scenarios rather than the business methods they cover. One negative SMS test also carries the happy path, so a failure does not show which case broke. The tests should map one-to-one onto the methods and pass in any order.

Today `taxiApprovalIsRecorded` covers `doApprove`. The later test feeds `doApproveSms` a rejected call: type "TAXI" in upper case and level 2. It asserts that TX2026003 is still 0, then makes the valid call ("taxi", level 1) and asserts 1. So the only coverage of a successful SMS approval sits inside a test about calls that must change nothing. I'll rename the first test to `doApprove` and move the successful SMS call into its own `doApproveSms` test on TX2026003. That matches the per-method naming the other test classes are moving to.

Once the success case lives in a separate test, the negative test can no longer assume TX2026003 starts at 0. JUnit gives no fixed order, and `doApproveSms` may already have set it to 1. Resetting the fixture would be heavier, so I'll read `approveStatus` before the rejected call and assert it is unchanged afterwards. The test should pin down only that the mismatched type/level call leaves the status alone, whatever it was before.